When a XiaoE live room is opened for a live whose page address is empty, nothing checks that the room can open and be torn down without crashing. We want coverage showing that entering such a live starts the room screen, and that the room goes through its full lifecycle to destroyed cleanly. This matters because backend data can come back without that address.

The existing tests build a `LiveTypeBean` from the `XIAOE` JSON template with Gson and call `ActivityStackManager.getInstance().enterLiveRoom`. They check either the dialog offered to a non-member, whose confirm button leads to `VipThreeNewActivity`, or which activity gets started. None of them follows the started `XetActivity` through its own lifecycle, and none uses a live with no page URL. If `XetActivity` loads the page address during setup or cleans up a web view on destroy, an empty value could probably throw. That is easy to miss because nothing runs the activity.

I'm only adding a test. It reuses the `XIAOE` template with the first format argument set to 0 and blanks the URL by replacing the literal "https://shop.example.com/live/9" with an empty string. I'd still check that 0 is the member value that leads straight into the room and not to the dialog. I take the next started intent from `shadowOf(host)` and feed it to `Robolectric.buildActivity(XetActivity.class, ...)` through an `ActivityController`. Then I run setup, pause, stop and destroy, and assert `isDestroyed()`. That shows both ends of the lifecycle survive an empty address.